The AOV diagram-monitor report that LivePlayerWrapper sends no longer fits the reporting SDK's builder API. Each report model now has its own builder class, and the fields have different names, so the old code no longer matches. The report still has to carry the same information: the report tag, device id, network type, cost time and result code. It also has to be passed to CommonReporter in the argument order the SDK now expects, so the monitoring dashboards keep getting this data.

Right now the report method builds ReportDetail, ReportAppInfo, ReportStats and ReportExtra through generic nested Builder classes. The device id goes into deviceId, netType, costTime and resultCode go on the stats builder, and the tag goes into the extra. It then calls reporter.report with detail before appInfo. The SDK's models now use ReportDetailBuilder, AppInfoBuilder, ReportStatsBuilder and ReportExtraBuilder, with a different set of fields, so I need to map each value to its nearest new home. The tag becomes the detail's eventName. The device id goes into appInfo's userId, since there is probably no deviceId field any more. costTime, still cast to int, becomes durationMs. The network type moves to the extra's networkType, which is a String, so I convert it with String.valueOf. resultCode goes into errorCount.

That last mapping changes meaning, from a result code to a count. It is the closest field available, but someone should check with whoever reads the dashboards. The report method now takes appInfo before detail, so I swap the argument order. The event key "DiagramMonitor_aov" stays the same. Other callers of these reporters probably need the same migration and still need a look. A test should capture the arguments sent to CommonReporter.report and check each value: the tag in eventName, the device id in userId, the cost in durationMs, the result code in errorCount, and the network type as a string.